The splash routing code still depends on helper and SDK classes that the rest of the app is moving away from. Today there are several copies of the string decoding helper in different packages, two different SDK entry points, and an older activity launcher and splash request model. ActivityRouter should use the same shared decoding helper, ad SDK entry point, ad request model and intent launcher as the other modules, so that the old duplicates can eventually go away. Splash behaviour must stay exactly the same: loading, timeout, retry, white-list check and launching the splash screen.

ActivityRouter drives the splash ad flow. It builds a request with adCode, the accepted view size and the otherSplash flag. If no adId is given, it arms a MSG_TIMEOUT message and calls load on the splash loader; otherwise it calls loadWithId. A null result ends with onAdFinished(2). On error with an empty adId it retries once through delegateShowSplash with a fixed id. startSplashActivity checks the top component against the splash white list, but only for DEFAULT_AD_TYPE or ALT_AD_TYPE. It then starts the configured splash activity with flag 65536 and turns off the transition animation. Every constant string, log text and bundle key goes through a decode call on empty byte arrays.

The problem is not in that logic but in its dependencies. The router imports codec.StringDecoder, ads4.ApiService, app.util4.ActivityLauncher and ad.reward.model.SplashAdRequest. WebModule and FeedNativeAdAdapter use their own StringDecoder from text or app.strings, and one module reaches mediation.ApiService instead of the ads4 one. That fragmentation makes it unclear which helper is canonical, and it blocks deleting the duplicates. The project is settling on app.codec.StringDecryptor, ads4.AdSdk, app.intent.IntentLauncher and ad.reward.model.AdParams, so this file has to move to them along with its siblings.

I'm doing a straight swap of imports and call sites, not adding a thin adapter inside the router that forwards to the old classes. An adapter would keep the duplicates alive, which defeats the purpose. I'm also not touching the flow itself: the splash paths are fragile, and mixing behaviour changes into a rename would make regressions hard to attribute. The calls keep their shapes: decode(byte[], byte[]), getSplashLoader().load and loadWithId, getTopComponent and startActivity, and an AdParams.Builder with adCode, adViewAcceptedSize, isOtherSplash and build. I still need to confirm that the new classes really expose those members with the same signatures and meaning. In particular, AdSdk.getSplashLoader() must return a loader whose load and loadWithId accept an AdParams.

The edge cases are all about equivalence. StringDecryptor.decode must produce the same strings as the old decoder for the same inputs. The bundle key read by the splash activity and the two ad codes compared in onAdShow must still match, or setCurrentSplashType silently stops firing. IntentLauncher.getTopComponent must still return null when there is no detectable top activity, so the white-list loop is skipped. IntentLauncher.startActivity should behave like the old launcher for non-Activity contexts, probably still adding whatever flags that case needs. That needs a look.

Other callers move in step. QfqAdLoaderImpl switches from mediation.ApiService to ads4.AdSdk and calls loadExpress where it used createRewardAd. WebModule and FeedNativeAdAdapter switch to StringDecryptor, and WebModule to IntentLauncher. Remaining references to the old classes elsewhere need a search before anything is deleted. The build will catch the stragglers, but only if the old classes are actually removed afterwards.

A test should pin down behaviour, not names. With an empty adId and a null loader result, onAdFinished(2) fires. With an empty adId and an error callback, exactly one retry happens through delegateShowSplash with the fixed id. With a non-empty adId and an error, there is no retry and onAdFinished(2) fires. startSplashActivity should skip the white-list check for OTHER_AD_TYPE. For the two rotating types it should return early when the top component is white-listed. Otherwise it should build an intent for the configured splash activity, with flag 65536 and the action stored under the decoded key.